The grid picker, like several sibling list views, refers to its list adapter, sections, view holder and the Kotlin function and unit types through short names that are unclear, such as e_2, o_2, i_2, mz.Function1 and zy.Unit. Nobody reading or maintaining it can tell which library types it depends on. These references should point to the real Groupie types (GroupAdapter, Section, GroupieViewHolder) and the standard Kotlin types (Function1, Lambda, Unit), consistently across the views. Picking and divider behaviour must not change.

GridPickerView keeps one e_2 adapter and two o_2 sections for header and footer. Its picked-item callback is a Function1 from mz, and its lambdas come from nz.Lambda and zy.Unit. The divider decoration fetches the holder with parent.i0(child) as a RecyclerView.e0_2. It draws nothing unless the holder is an i_2. For an i_2 holder it returns true when itemHolder.n() is below CollectionsKt.getLastIndex of the items, and otherwise returns result. With an empty list lastIndex is -1, so no non-negative position passes. These classes are the Groupie adapter, section and holder and the Kotlin stdlib types, but the names hide that.

I am mapping each reference to its real type and leaving the logic alone. That means e_2 becomes GroupAdapter, o_2 becomes Section and i_2 becomes GroupieViewHolder. The holder variables become RecyclerView.ViewHolder, and the imports become kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. I could wrap the unclear types in local aliases, but the sibling views are moving to the same library names. SuggestionListView gets the same Groupie types, and TagChipGroup and the dialog helpers switch to kotlin.Unit and Unit.INSTANCE. Mixing both schemes would be worse. nz.Intrinsics stays as it is here.

Method calls such as i0, n and the adapter's P still use short names. I need to check that they resolve on the renamed types. The holder variable is now typed as RecyclerView.ViewHolder while n() is called on it, so I should confirm that member exists on that type. Any Unit.a returns in this file's lambdas probably need to become Unit.INSTANCE too. A test should pin down three cases: non-Groupie holders get no divider, every row but the last gets one, and an empty list draws none.